The media scan in CleanerActivity, which builds the WhatsApp folder breakdown (video, images, voice notes, audio, profile photos, wallpapers, databases and documents), creates several local strings in its per-file loops that are never read. These are file paths and names. The IDE and lint flag them. Some have confusing names, such as a "videoPath" in the document loop and repeated capitalised "Path" variables, which make the loops harder to follow. I want these dead locals cleaned out so the scan code reads clearly. The sizes, counts and lists the cleaner reports must not change at all.

Each category loop in the scan follows the same pattern. It creates a FileEntry or FolderEntry, reads the file's length, divides it by 1024 to get whole kilobytes, adds that to the matching CleanerState total such as imageSizeKb or documentSizeKb, and appends the entry to its list. The image loop also bumps CleanerState.imageCount. Alongside this, most loops compute getAbsolutePath() into a local, and the image loop also computes getName(). None of those locals feeds the size totals, the counts or the list additions. They look like leftovers from an earlier intent to record paths, and they only add noise. The naming makes it worse. The document loop calls its path "videoPath", and three loops each declare their own "Path" with a capital letter, so a reader could wrongly assume these values are wired into something.

The fix is to delete those declarations: videoPath in the video and document loops, imageName and imagePath in the image loop, voiceNotePath, audioPath, and the three Path locals in the profile photo, wallpaper and database loops. Before deleting each one, I still need to confirm that nothing later in the same loop body reads it. They are block-scoped, so nothing outside the loop can depend on them, and the compiler will catch any read I miss. getAbsolutePath() and getName() on a File only build strings and have no side effects, so removing the calls cannot change what the scan observes or records.

The code suggests another route: instead of deleting the paths, store them on the FileEntry objects, since entries are created and added in these loops. That would change what the lists carry and possibly what the UI shows. That is a behaviour change outside this cleanup, and I would first need to check how those entries are filled and used elsewhere. I will keep this purely subtractive.

The size logic is left exactly as it is. The comment above the video size check notes that each file is truncated to whole kilobytes before summing, so small files contribute nothing. Three 900-byte files give 0 KB, while one 2700-byte file gives 2 KB. This cleanup neither fixes nor relies on that. Any change to how totals are computed belongs in its own piece of work, so that a review of this change only has to check that nothing behavioural moved. The comment stays attached to the video size code.

Nothing else in the project should need to change, since only method-local variables go away. A test should pin down that the scan's outputs are identical before and after. It should use a fixture folder for each category with a few files of known sizes, including ones under 1024 bytes, and assert each CleanerState size total, the image count, and the length of each entry list. A passing run confirms the cleanup changed nothing observable.